Removing a direct attribute grant by the same source_id it was added with does not work. A grant added with source_id "foo" is stored as "command/foo", so removing it with "foo" matches nothing. Users should be able to remove grants with the id they originally typed.

In the removal loop in SACommands, matchSource is true when no sourceId filter is given, when the filter equals the grant's full source id, or when it equals the path alone. A grant added through the command with source_id "foo" is stored as "command/foo" in this mod's namespace. Its path is therefore "command/foo", and the filter "foo" fails every check. The existing comment even states this as if intended, but it forces users to know the internal prefix. I'll add one more alternative that compares the path against "command/" plus the given sourceId, and I'll rewrite the comment to match.

I'd rather not strip a prefix from the stored path, because the existing path and full-id matches must keep working unchanged. One edge case: a filter like "foo" could now also match a path that is literally "command/foo" in another namespace. That fits the existing path-only leniency. A test should add a grant with "foo", remove it with "foo", and confirm removal by full id and by "command/foo" still works.